Two SingleSDK problems need fixing. A logged-in channel that reports switch-account support but does not override switchAccount should still switch accounts. Today it does not get there. Role data passed to uploadUserData (role name, level, ID, server) is not kept where the channel's user info can be read back. Both should work, with tests covering them, so games can switch accounts and report roles reliably.

In SingleSDKChannelAPI's switchAccount, when the user is logged in and isSupportSwitchAccount() is true, the code calls this.switchAccount(activity, cb) again. A channel that overrides the method never reaches this path. For one that only flips the support flag, it probably lands back in the same logic over and over. I could add a separate hook for the channel's native switch, but the interface already expects such a channel to override switchAccount. So I am dropping that branch. A logged-in channel that keeps the base method falls through to the existing logout-then-login path, with its own log line. I am updating the IChannelUserAPI doc comment to say the same.

In uploadUserData, the non-item branch builds a fresh local DLUserInfo, so the values are probably lost instead of reaching the object getUserInfo() returns. It should reuse the field and create it only when it is null. In the test, I use an anonymous EvdelixChannelAPI that returns true from isSupportSwitchAccount, log in, switch, and expect code 0 and a new token. For the role upload, I log in, send action 1 with roleName, roleLevel and serverID, and check that getUserInfo() gives back "Hero", "12" (level stored as a string) and "s1". After that, the existing item-info checks run as before.